The swatch preview on product list tiles no longer builds against the current product model, image loader and brand-check APIs. It needs to work with them again so that swatches show, stay hidden for product sets, and keep the secondary-brand sizing for the "more" control.

SwatchPreview calls three things in shapes the code around it apparently no longer offers. It calls `product.isProductSet()` as a function, although the product now seems to expose it as a property. It configures ImageLoader through `applyOptions(ImageRequestOptions().dontAnimate(true))`, while the loader probably now takes `applyDefaultRequestOptions` with a no-argument `dontAnimate()`. It also reads `isSecondaryBrand` as a value, where it now appears to be a function. I want to fix each call site to match the current signatures rather than add shims on the other side, since those APIs are shared and this view is the one out of step.

None of the behaviour should change. An empty list or a product set still sets the view INVISIBLE so the row keeps its height. Swatch images still load without animation. The secondary-brand branch still sizes its container from `more_swatch_size_plp`. I still need to check that `applyDefaultRequestOptions` scoped to this loader call has the same effect as the old options call. A test should pin down INVISIBLE for product sets and for empty lists, and visible swatches otherwise.